Picking a row in the item table does not make that item the program's selection in the usual sense. The table's own idea of what is selected updates, but the 3D view's transform handle does not move onto the chosen item, so the table and the viewport disagree about what the user is working on. I want a row picked in the table to behave exactly like picking the item in the 3D view, with the handle standing on it. I also want the table test to check where the handle ends up.

Right now the tree table's selection listener in EventDispatcher looks at the selected row. When that row's payload is a BodyItem group, it calls AppContext2.setCurrentLayer(group). That sets a current layer, but it bypasses whatever a normal selection does. The transformer's handle in the 3D view probably follows the project's selection and not the current layer, so it never moves when the selection comes from the table. The fix is to send the row through project.select(group), the same path a selection in the 3D view takes. I prefer that to patching the layer setter so it also moves the handle. Then there is one way to select things, and any other listeners of the project's selection, such as the frame's selected-item display and the scan option state, also see it.

The existing test writes a floor quad centred on the origin, from -5 to 5 in x and z. A handle that never moved from its default could then sit at the origin and pass a position check by accident. I am moving the quad to span 5 to 15, so its centre is (10, 0, 10). After selecting the last row, the table scenario prints project.getTransformer().getBounds().getOrigin(). The assertion then expects "handle at (10.0, 0.0, 10.0)" next to the existing "selected floor" check.

The rest of the scenario has to keep passing on top of the new selection route. That covers the scan radio state with its group, reselection still reporting the floor, and the preview not drawing the added model. Moving the quad does not change the row count, so "table rows 1" still holds.